The sync tests and the code around periodic sync reach the work scheduler and the job scheduler through short, unclear names such as `u.b()`, `b.c_2.SUCCESS` and `f(...)`. Anyone reading a failing test cannot tell which scheduler is being driven or what a result constant means. I want the tests, the periodic worker and the periodic job to refer to these APIs by their real, readable class and method names. Behaviour must not change: every feed count, notification and scheduling assertion has to hold exactly as it does now.

Today the tests wait for background work with `u.b().awaitIdle()`. They trigger the periodic worker with `u.b().runPeriodicNow(FeedPeriodicSyncWorker.WORK_NAME)`. They compare `JobManager.instance().runNow("TAG_PERIODIC_JOB")` against `b.c_2.SUCCESS` or `b.c_2.FAILURE`. `JobManager` itself comes from `c.c.a.a`. The production side matches this. `FeedPeriodicSyncWorker.schedule` calls `e.j0.u.b().enqueueUniquePeriodicWork` and passes `new e.j0.f_2(...)` as input data. `PeriodicSyncJob` extends `b` and overrides `f(b_2)`, which returns `c_2`. The worker's `doWork` calls `job.f(null)` and checks the result against `c.c.a.a.b.c_2.SUCCESS`. None of these names says what it is, so a reader can't tell that `u` is the work manager or that `c_2` is the job result type.

The fix is to move every one of these references onto the named types. `WorkManager.getInstance()` stands in for `u.b()`, `Data` for `f_2`, and `Job`, `Job.Result`, `JobRequest` and `JobRequest.Builder` for `b`, `c_2`, `l` and `l.b`. `onRunJob(Params)` replaces `f(b_2)` and `getContext()` replaces `b()`. `JobManager` now comes from `com.evernote.android.job`. The builder fields get their readable names too: `mIntervalMs`, `mFlexMs`, `mNetworkType`, `mRequirementsEnforced` and `mUpdateCurrent`. I could leave the tests on the short names and rename only production code, but then the tests would still be the hardest part to read. Since they are what people look at when sync breaks, I'm doing both in one pass.

The whole rename has to happen together. `PeriodicSyncJob`'s signature changes, so `FeedPeriodicSyncWorker.doWork` must call `onRunJob(null)`. In the same pass, `MainScreenTest`, `VideosTest` and this sync test all switch to `WorkManager.getInstance()`. In `VideosTest` the opaque `c(tag)` lookup becomes `getWorkInfosByTagLiveData`. `awaitIdle` and `runPeriodicNow` don't look like stock work-manager calls, so the `WorkManager` in use is probably a test-aware build. I need to check that it really exposes both methods under these names with the same semantics. Whatever else still uses the short names in other files also needs a look.

One subtle spot is the name `Result`. Inside the worker, a bare `Result` is the worker's own `ListenableWorker.Result`. So the comparison there must spell out `Job.Result.SUCCESS`, otherwise it compares against the wrong type and does not compile. The tests already fully qualify `androidx.work.ListenableWorker.Result.SUCCESS` for `runPeriodicNow`. They will use `Job.Result` for `runNow`, which keeps the two kinds of result visibly apart.

The job's internal bound checks still go through `a.b(...)` from `e.z.a`. I'm leaving that alone, because only the scheduler-facing names are in scope here. The constants passed to it become `JobRequest.MIN_INTERVAL` and `JobRequest.MIN_FLEX`.

No assertion value should change, so the existing tests are the check. In the category-refresh test, feed 1 should hold 4 entries, feed 2 should hold 3, and the total should be 7, then 9 after the edited item. The start test should go from 9 to 10 entries on a fresh start. The periodic-job test should report SUCCESS and keep the newest 4. With sync disabled, `runPeriodicNow` should return null and `runNow` should report FAILURE, with no entries and no notifications. If any count moves, the new names are probably bound to a different method than the old ones.